The invoice screen wires most of its behaviour through inline lambdas: the scroll-to-bottom paging check, the toll and dispute filters, and the click and observer handlers. The shared listener and dispatcher classes the project now routes callbacks through cannot reach any of these, because they are anonymous or private. Each one should become a named member those classes can call, with paging, filtering and navigation behaving exactly as they do today. The HTML error branch also calls a helper whose purpose is unclear. It should set the message directly so the error view is easy to follow.

Today the activity sets its NestedScrollView listener to an inline lambda. The lambda measures the first child against the viewport and compares scrollY to that difference with exact equality. It then calls getTransactions(currentIndex + 1) only when isLoading is false and totalItemsFetched is below totalCount. The dispute-detail path filters transactions with an inline instanceof-and-"TOLL" lambda. The dispute and non-dispute lists come from two more lambdas that differ only in whether getIsDisputable() equals Consts.ELIGIBLE. Handlers such as finishActivity, openDisputeListScreen, the two openPaySelected variants, navigateBack and evaluatePaySelectedEnabled are private, so only this class can bind them.

Other screens are being moved onto shared dispatcher classes such as ConsumerDispatcher, PredicateRouter and CheckedChangeDispatcher. Those classes need something stable to call. A lambda has no name, and a private method is out of reach from another class. So I'm making the handlers package-private and pulling the filters out as public static predicates: isTollTransaction, isDisputableToll and isNonDisputableToll. I'm also adding static forwarders that take the activity as their first argument: onInvoiceListLoaded, onStringResult and showErrorState. They forward to onTransactionsLoaded, updateTotalCount and showError. I could have kept the lambdas and only widened visibility, but a dispatcher keyed on a method still needs a named target. Static predicates also slot straight back into the streams as method references, so the call sites get shorter rather than duplicated.

The scroll logic moves into an instance method, onScrollLoadMore, whose signature matches OnScrollChangeListener, so this::onScrollLoadMore still binds with the existing cast. Inside it, the view parameter is named nestedScrollView and shadows the field. That view is the same object, because the listener is only ever attached to that scroll view. I'm keeping the body unchanged, including the exact scrollY == diff test and the isLoading latch. A page that comes back empty or fails still leaves isLoading set, so paging stops until something else clears it. That is a behaviour to keep in mind, not something this refactor touches.

The HTML branch of showError currently calls androidx.fragment.app.f.u with the text view and error state. That name is opaque and it is unclear what it does with the message. I'm replacing it with tvErrorMessage.setText(errorState.getErrorMessage()). This makes both branches identical, so the Utils.containsHtml check no longer changes anything. If HTML messages are meant to render as markup, that helper's purpose still needs a look, and the branch may need proper HTML handling afterwards.

The predicates keep their existing edge behaviour. isTollTransaction returns false for null and for any non-InvoiceTransaction, and the redundant Objects::nonNull filter after it stays. The match on "TOLL" is case-insensitive. isDisputableToll and isNonDisputableToll still call getIsDisputable() without a null guard, exactly as the lambdas did, so a null flag fails the same way as before. MissingEntryPlaza gets the same treatment, and its dispatchers presumably reference these members by name. Any dispatcher wiring elsewhere has to match the exact signatures, including the raw List parameter on onInvoiceListLoaded.

Tests should pin down the predicates on lowercase and mixed-case "toll". They should check non-invoice items and null, and confirm that the disputable and non-disputable sets split the TOLL rows with no overlap. For onScrollLoadMore, a test should check three things: it requests the next page only at the exact bottom offset; it does nothing while isLoading is true or once totalItemsFetched reaches totalCount; and it sets isLoading when it fires. For showError, a test should confirm that both plain and HTML messages end up as the text view's content.